Each fragment that implements the shared page-scroll contract names the same operations differently. Hooking up the scroll callback, scrolling by an offset and refreshing go by different method names in different fragments. This makes the contract hard to follow and the fragments hard to drive uniformly. The goal is one consistent, descriptive naming across all implementers.

Today SongFragment overrides setScrollCallback, scrollListBy and refreshIfNeeded. PageFragment uses setScrollCallback and onScrollChanged for the offset scroll, and VectorFragment calls its callback hookup attachScrollHelper. These are all @Override methods, so the names come from a shared interface or base class, probably the one they all implement. That declaration is where the inconsistency starts. I'm settling on setScrollListener for attaching the PageScrollCallback, scrollBy(int) for the offset scroll, and refreshList for the refresh. Each name says what the method does. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename and leaving the bodies alone.

The interface declaration and every caller of the old names have to change too. Other implementers I haven't checked yet still need a look. The comment inside SongFragment still says setScrollCallback and should be updated. A compile is the main check. A test should confirm that each fragment's setScrollListener still attaches listeners whether it runs before or after onCreateView, and that scrollBy on an empty list does nothing.